The service that starts a job when the driver arrives does not build. Several of its imports point at packages that do not resolve, for example repository, extensions, session and an unclear o9 package. It also calls methods the current types do not offer. It should compile against the project's real repository, Rx extension, geofencing and Dagger injection classes. When it runs, it should fetch the job details, report whether the trip started, and schedule the job alarm as it is meant to.

Today StartJobIntentService imports JobListRepositoryImpl, subscribeOnIoObserveMain, a_2 and UserSession from packages that do not resolve. Because of that, its injected fields, the Rx chain and the injection call in onCreate cannot compile. The names a_2 and UserSession are unclear. From how they are used, a_2.b(this) in onCreate is meant to be Dagger's AndroidInjection.inject. The UserSession field is probably the geofencing client. I can rewrite every usage, or alias the imports so the class body keeps its current identifiers. I prefer aliasing: it keeps the change small and leaves the field names alone. JobListRepositoryImpl maps to app.driver.JobRepository, UserSession maps to GeofencingClient, and a_2 maps to AndroidInjection. The extension import moves to app.ui.ext, matching what AttachmentService now uses.

Some calls also have to match the real APIs. getEntityId() becomes the entityId property. Rx has no onSuccess or onError operators, so the chain uses doOnSuccess and doOnError before subscribe(). Injection has to stay in onCreate ahead of any @Inject field access, as the comment says. I still need to check that app.driver.JobRepository really exposes getJobDetails with a Single-like return. A test should pin down three things: fields are injected once onCreate runs, a successful fetch reaches onJobStarted and schedules the alarm, and a failure reaches onJobStartFailed.